The continuation that holds the saved locals of a suspended OfflineManager.copyStems call is still built on the Kotlin stdlib coroutine classes. The rest of the app's coroutine code uses a different continuation base. It should match that base so stem copying can suspend and resume like the neighbouring suspend calls.

Today FileCopyContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. Its invokeSuspend stores the resumed value in result, sets the sign bit of state, and re-enters OfflineManager through the INSTANCE reference. The iterator, current file, target and dir fields carry the loop state across suspensions. The sibling continuations I am moving at the same time (LoadContinuation, NameContinuation, ClearCacheContinuation, DeviceContinuation and others) now extend S6.c_2, take a Q6.c_2, and override w instead of invokeSuspend. This one has to follow, because the completion it receives and the frame copyStems probably checks for are those types, not the stdlib ones. The names S6.c_2 and w are unclear, but they are the project's base and resume hook.

I am not wrapping or adapting between the two continuation families. That would leave two coroutine models side by side. Instead I swap the superclass, the constructor parameter type and the override name. The fields and the body of the resume method stay the same, including the top-bit marking and the re-entry. copyStems itself, and whatever constructs this frame, probably need a look to confirm they now pass and accept Q6.c_2. A test should resume a suspended copy and check three things: result holds the resumed value, the high bit of state is set, and the iterator position and target/dir survive, so the loop continues with the next file rather than restarting.